In the sticker editor's zoom view, lifting the first finger of a two-finger gesture leaves the remaining finger unable to pan the sticker. It should keep moving the sticker like a normal one-finger drag, so users don't have to lift and re-touch.

At present PointerTracker clears the slot named by the action's index bits on ACTION_POINTER_UP. It treats that index as if it were a pointer id. On move events it also clears any slot that falls to the else branch, even when a pointer of the event still has that id. When the first finger lifts, the second finger keeps id 1 but drops to index 0. ZoomImageView's single-pointer branch then always reads slot 0, so a lone second finger gives no pan delta. I intend to map the lifted index through getPointerId and to clear a slot only when findPointerIndex says no pointer in the event has that id. ACTION_CANCEL should follow the same path as ACTION_UP, both in the tracker and in ZoomImageView's dragging reset. In the one-pointer branch I'll read slot 1 whenever slot 0 is empty, instead of renumbering the slots.

The editor test already pinches with two pointers. I'm extending it: send ACTION_POINTER_UP for the first finger, then ACTION_MOVE events that carry only pointer id 1 at index 0, moving from 250 to 260 in x. The test should check that translation's x grows by 20 from the value read after the lift. That means the first move counts from the last known position of id 1 (240) rather than from a reset point.